The archive purge code works out its cutoff date through a throwaway variable named x, set to retentionDays multiplied by -1, with a comment that adds nothing. Please tidy this so the cutoff is plainly "now minus retentionDays". Purge behaviour must stay exactly the same.

Right now the purge block fills a local int x with retentionDays * -1 and passes it to cal.add(Calendar.DAY_OF_YEAR, x). The GregorianCalendar instance is then backed up by that many days to get purgeTime. Files are compared against purgeTime, and the existing comment already says the cutoff is now minus retentionDays. The temporary variable and its comment just make the reader work the sign out a second time. Negating the value directly in the cal.add call says the same thing inline.

This is purely a readability change. Unary minus and multiplying by -1 give the same int for every value, including zero, where neither version moves the calendar. A negative retentionDays would push the cutoff into the future in both versions, so that case does not change either. Nothing else in the file depends on x. A test only needs to confirm that purgeTime is still retentionDays days before now.